When the law articles list is pulled to refresh, the old items are cleared from the data but still show until the new page arrives. When loading a later page fails, the page count stays advanced and the load-more footer is never closed as failed. Both should be fixed so the list stays consistent and retrying fetches the right page.

On refresh, the handler clears mDataList and then calls refreshLayout.finishRefresh(3000), but it never tells mArticleAdapter that the data changed. The RecyclerView keeps drawing rows for a list that is now empty until the next notify. That is a stale view at best and probably an inconsistency crash if the user touches or scrolls it. I'll notify the adapter right after the clear, since a full reset is what happened and there is no narrower range notify that fits better.

In the failure callback, the code only shows the toast with the 每周一讲 prefix. If the request was for a later page, mPage has probably already been advanced before the call, so the next load-more would skip that page. When mPage > 1, I'll step it back and call mSmartRefreshLayout.finishLoadMore(false) so the footer closes with a failure state. I leave page 1 alone because the refresh path already closes its header on a timer. A test should check that a failed page-2 load leaves mPage at 1 and that the next load requests page 2 again.